Several of the hero's public stat fields have names that say the wrong thing. The field that stores base defense is called magic power. Live values such as crit chance, lifesteal, exp bonus, shield chance and rage chance sit in fields named "spare stat A" through "F". The element passed with every hit is called hit power. Anyone reading the damage, level-up or save code has to work out what each field really means. I want these fields, and the code and tests that use them, to have names that match their real roles, with gameplay and save files unchanged.

Right now Hero declares a block of short stat fields whose names mostly do not match how they are used. In GameTables.combineStats and recalcStats, attackPower is the flat base that percentage attack bonuses scale from. magicPower is the flat base for defense (defFlat). attackBase seeds the crit rate. In UnitAi2.damageUnit, spareStatA is the attack value the hit uses and spareStatB decides whether the hit crits. spareStatC is read as a lifesteal percentage. spareStatD scales kill experience. spareStatE gates the monster shield and spareStatF gates rage mode. hitPower is passed as the element argument to damageUnit and copied into bullet.hitAnim. A test comment says 5 means "no element", and the reset code sets hitPower to 5, so it is clearly not a power value.

The trouble is only naming, but it spreads. The level-up code in Hero grows "attackPower" and "magicPower" and uses a local called magicGain, even though the second stat feeds defense. Case 8 of the item handler adds 10 to "magicPower", which is really a defense boost. Someone tuning balance could easily change the wrong stat.

I'll rename the fields to match their roles. The base values become baseAttack, baseDefense and baseCrit. The computed values become finalAttack and critRate, and the effect stats become lifesteal, expBonus, shieldChance and rageChance. hitPower becomes hitElement. recalcStats already keeps locals named critRate, lifesteal, expBonus and shieldChance for these quantities, so matching the fields to those names is the least surprising choice. I considered adding comments beside the old names, but comments do nothing at the call sites, and those are where the confusion happens. The locals in recalcStats will now share names with Hero fields, but every field access is qualified with Hero., so nothing is shadowed. The magicGain local in the level-up code becomes defenseGain. The parameter of GameTables.rollDamage is also named attackPower, so I'll rename it to match, though that is cosmetic.

This must be a pure rename. Every default value in the reset block stays the same: 100, 0, 20, 5, 5, 0, 0, 0, 90 and 5 in field order. So do the literals in GameTables' cheat and new-game setup, and the random ranges on level-up. The save path in GameController writes and reads the base stats as shorts in a fixed order: attack, then defense, then crit, then hpBase and mpBase. Only the identifiers change, so the byte layout stays the same and existing saves load into the same meaning. I need to check the write side as carefully as the read side so the two orders still match.

Other users need updating in the same pass. These are the damage, lifesteal, exp, shield and rage checks in UnitAi2, getBonusStats and combineStats in GameTables, and the tests. Since the fields are public statics, any other class that touches them will stop compiling until it is fixed, so the build will catch missed spots. A full project search for the old names is still worth doing, in case any appear in strings or reflection-style lookups.

For tests, FormulaTest and SaveLayoutTest should keep their assertions and only change the names. The damage test should still set final attack to 200 and crit rate from its argument, and the level-up test should still require base attack to grow by 2 to 6 over two levels. The amulet test should still find amulet[5] in the exp bonus field after recalcStats. SaveLayoutTest's round trip of the three base stats is the key guard that the save order is unchanged.